The DI modules, PushModule among them, extend an in-house BaseModule that wraps Toothpick's binding DSL with its own vocabulary, for example asSingleton and qualifiedWith. We want these modules to use Toothpick's Module and binding API directly, so the extra wrapper layer can go away. Every existing binding and its singleton-per-scope lifetime must stay the same.

PushModule extends BaseModule. Its constructor null-checks the two class arguments through Intrinsics and then binds TagsCollector and SendScheduler to those classes, binds pi and pk to themselves, and binds OneSignalInteractor to po. Every binding ends in asSingleton. Going by the other modules, the wrapper seems to add only renamed calls on top of Toothpick: asSingleton probably stands for singletonInScope, and qualifiedWith for withName. Changing PushModule to extend toothpick.config.Module, with singletonInScope in place of asSingleton, should leave the object graph unchanged. It is singletonInScope and not plain singleton because singletonInScope keeps one instance per scope where the module is installed, which is what I take asSingleton to mean. I still need to confirm that against BaseModule before I remove it.

The same rewrite applies to every module that uses BaseModule: AnalyticsModule, CameraScopeCommonModule, PreviewBindingsModule, RootScopeModule, RootBindingsModule and any others. BaseModule can only be deleted once none remain. The null checks and the binding order in PushModule stay as they are. A test should install PushModule in a scope and check that repeated lookups of TagsCollector, SendScheduler and OneSignalInteractor return the same instance, and that those instances are of the expected implementation types.